Database connections and cursors are left open across the app. Screens open the quiz database and never close it, and query helpers return without releasing their cursors. This leaks resources and can trigger leaked-connection warnings. Each screen and query should release what it opens once it is done.

In PubVraiOuFauxActivity, onCreate builds a DataBaseHelper and calls openDataBase right away. The only use of the database is in the "ne plus afficher" click listener, which calls setVFFalse and then finishes. Nothing ever closes the connection. If the user leaves any other way, the database stays open for nothing. The fix is to open the database inside onClick just before setVFFalse and close it right after, before finish(). I could instead keep the early open and close in onDestroy, as QuizBasicActivity does. That screen queries repeatedly during its life, but this one does a single write, so a short open/close around it is tighter. The helper instance can still be created up front, since it is final and captured by the listener.

The same pattern needs applying elsewhere. MainActivity, MeilleursScoresActivity and EndGameActivity close the helper after their queries. Every DataBaseHelper query method closes its Cursor before returning. A check should confirm that pressing the button still persists the flag, so that MainActivity no longer launches this screen afterward.